When I request an on-demand file download after the downloader has already finished an earlier batch, nothing happens. The first batch downloads fine. Once the queue has been emptied, though, any later request in the same service instance is never processed. Every request should be picked up and downloaded, no matter how many batches came before it.

Right now the service builds one `workerThread` as a field initializer. It wraps an anonymous Runnable that drains `requestQueue` and calls `stopSelf()` once the queue is empty or a cancel is seen. In `onStartCommand` it does `if (!workerThread.isAlive()) workerThread.start();`. That only works the first time. After the run method returns, the thread is terminated, `isAlive()` is false, and calling `start()` on it again throws IllegalThreadStateException. So a request that arrives after the queue ran dry can never get a running worker.

My plan is to pull the Runnable out into a final `worker` field and create a fresh Thread from it whenever the old one is not alive. The runnable keeps no per-run state of its own, so reusing it across threads should be fine. The foreground count still adds 1 only while a worker is alive, so that stays consistent. A test should queue a request, let the worker finish, then send a second request and check that it is downloaded, not dropped and not crashing.